Several identifiers in ScriptHelper are misspelled: the account parameters of parseSnowflakeContainer read "accout", the local flag in parseTableFromQueryOrTable reads "enabelQuery", and getAWSDefaultRegion keeps its result in a vaguely named "ret1". Similar misspellings and unclear names appear in nearby lineage and QRI code. They make the code harder to read, search and review. I want these names corrected to proper, descriptive spelling with no change in behaviour. Method signatures, parameter order, lookups and return values should stay exactly as they are.

Today parseSnowflakeContainer takes four strings, and the last two are named accoutParam1 and accoutParam2. It uses them to look up the account in customInfo and, when a delegate connection log exists, in that log's custom info. parseTableFromQueryOrTable reads the enable-query flag into a local named enabelQuery and parses it into a boolean only when it is not blank. getAWSDefaultRegion asks ComponentInfoParser for a region using param1 and keeps the answer in ret1. It tries param2 only when that region is empty and param2 is non-empty. None of this logic is wrong. The trouble is that the misspelled or meaningless names make the intent harder to see and make searching for "account" or "enableQuery" miss these spots.

The fix is a pure rename: accountParam1/accountParam2, enableQuery, and region. I am deliberately not restructuring anything while I am here. For example, I am not merging the two account lookups or reordering the delegate-log override, because a rename-only change is easy to review and carries no behavioural risk. Renaming a Java parameter does not affect callers, since Java callers pass arguments by position. Scripts that call these helper methods probably pass arguments positionally too, though that is worth a quick look. The method names themselves stay the same.

The same kind of cleanup goes into the sibling code. In AbstractProducer, newEdge gets the targetConnectorType/targetConnectorId parameters, and its setter calls stay mapped to the same arguments. In QRIBuilder, prefixs and suffixs become prefixes and suffixes. In Producer, the loop variables nid and dscCol become edgeId and dstCol. Each rename has to be applied to every use inside its scope. For example, the delegate-log branch in parseSnowflakeContainer uses both account parameters, and the second lookup in getAWSDefaultRegion reassigns the same variable. A missed occurrence would fail to compile rather than fail silently, so the compiler catches most mistakes.

Existing tests should keep passing unchanged. If parseSnowflakeContainer and getAWSDefaultRegion lack tests, I would add a few to confirm that nothing shifts. One should check the account fallback from the first to the second parameter. One should check that the delegate log's account overrides the value from customInfo. One should check that getAWSDefaultRegion falls back to param2 only when the first region is empty. Another should confirm that parseTableFromQueryOrTable still uses the table parameter when the flag is blank.